The comments in the switching provider's cases say that the bound value is what `ab()` returns. The code on the next line actually calls `hide()` on the processor or slot. Anyone reading these notes to work out which index exposes the raw state and which exposes its read-only view has to guess that `ab()` means `hide()`. I want every such comment to name the method that is really called, so the notes match the code. This matters most in the ten-stream coordinator case, where a wrong mapping would not be caught by the compiler.

Several cases in this provider take a `FlowableProcessor` or `BehaviorProcessor` from the module component and return `hide()` on it. These include the page state at 39, the event slot at 68, the launch state at 76, the stream slot at 81, the window state at 197, the audio route slot at 209, the window layout at 210, the view dimensions at 211 and the bypass activity at 227. Each case has a comment explaining the binding. The comment says the value comes from `ab()` and then points to an index that returns or takes the underlying object itself.

The logic of those comments is right, but the method they name is wrong. `hide()` is the call that produces the bound value, and no `ab()` call appears anywhere in these cases. The coordinator case near line 596 makes the same slip. It warns that all ten streams share one type, `bwkf`, whose name is unclear. So a swapped argument would compile, and the comment lists the index where each stream's "ab() value" is exposed. A reader cross-checking those indices would search for `ab()` and find nothing, which undercuts the point of the warning.

I will change only the comment text, replacing `ab()` with `hide()` in each place. I am not renaming the local variables, restructuring the cases, or removing the comments. The comments carry real information: they pair the hidden view at one index with the raw object at another, such as 39 with 99, 68 with 12, 81 with 10, 19 and 77, and 227 with 24. Dropping them would lose that mapping. Rewriting the cases to call a helper would be a behaviour-adjacent change for what is purely a documentation fix.

The fix must stay exact. The comment in each case except the coordinator sits directly above or beside the `hide()` call it describes, so the correction is local. I should leave the index numbers and the surrounding wording as they are, because this pass does not re-verify them. If an index turns out to be wrong, that is a separate fix. The coordinator comment mentions that the seventh stream goes through StateModule at 116. That is also unchanged, since it names no method.

The same wording probably appears in other switching providers or modules that bind hidden views the same way. I will search the project for the `ab()` phrasing in comments and correct it wherever it describes a `hide()` call. I also need to check that no real method called `ab()` exists that some comment legitimately refers to, so I do not rewrite a correct note.

No runtime behaviour changes, so there is no new unit test to write for these cases. Existing tests around the providers should still pass untouched. A useful check is a search over the sources after the edit, confirming that no comment still says `ab()` where the adjacent code calls `hide()`. If there are tests that assert the distinction between the hidden view and the raw processor at paired indices, such as 39 versus 99, they are the closest thing to pinning down what these comments claim, and they are worth keeping in mind.